On the identity verification screen, the commit button only re-evaluates its enabled state after a photo is picked. Clearing or typing the name or ID number leaves it stale. The button should track the fields live, so users cannot submit with an empty field.

Today the enabled check sits at the end of the picture callback. After faceImg or sideImg is set, it reads name and code, trims them, and enables or disables commit depending on whether all four values are non-empty. Nothing re-runs that check when the user edits the text fields. So if the photos are in and the user clears the name, the button stays enabled. Submitting then falls back to toasts such as "请输入真实姓名".

I'll move the check into its own method, updateCommitState. The picture callback will call it, and Butter Knife's @OnTextChanged on R.id.name and R.id.code will call it too. That fits the existing @BindView/@OnClick style and avoids hand-written TextWatchers. The generated binding has to attach and remove text watchers on both fields. The test should change: after clearing name or code, commit is disabled, and retyping after the pictures re-enables it. It should no longer expect those toasts.